The shared dispatch runnable has fallen out of step with the classes it drives. The shell controller behind the page-reload task, the Opus encoder's recording loop, the dictation uploader's timeout check and the sidebar's refresh task have been reworked with new type and member names. The dispatcher still uses the old names, so the project no longer builds. Please update the dispatcher to match these classes. Reloading, recording and encoding, cleanup, upload timeout and sidebar loading should all behave exactly as they do now, because these paths back dictation and the page shell.

The runnable picks its task from an integer and casts target to the class that task needs. Case 1 casts the target to EmojiButton, clears its reloadScheduled flag and reloads webView unless stateSaveDisabled is set. Case 10's recording loop runs while encoder.stopRequest is null. It reads from audioRecord and, when the read count is nonzero, passes the samples to processSamples and the bytes to encode. A negative read builds a StopRequest. That request carries a message only when startedAt is still null. After the loop comes a final encode with zero bytes and the flag set, then the writer is finished. Cleanup unregisters recordingCallback, stops and releases the recorder under the lock, then stops and releases codec. Case 11 fails an uploader only when finished is false. Case 22 calls sync on NativeSidebarController.

These classes have been reworked elsewhere and the dispatcher was never updated with them. The reload target is now NativeShellController. The encoder's members are probably now stopListener, firstBufferTimeMs, processPcmBuffer, encodeSamples, webmWriter, encoderCallback and mediaCodec. The uploader tracks completion as stopped, and the sidebar's refresh is loadSidebarPage. DictationController already reads session.encoderSink and calls the uploader's fail with a MessageError, and TaskRunnable calls finishRequest. So the neighbouring code has moved to the new names and this file is what still holds the build back. I want to confirm each target name against its class before editing.

The fix is a pure rename at each use site, with control flow left as it is. Some of the new names read oddly for what they hold. stopListener holds a StopRequest, and interactive is the field case 1 clears before reloading. I could rename the fields back to something more descriptive, but that would touch every other class that already uses the new names, such as DictationController and TaskRunnable. The only goal here is to follow those classes, so I'll match them. I will still check that interactive on NativeShellController really is the field whose clearing lets a later change schedule another reload. If it is something else, clearing it here changes behaviour, and that needs its own decision. I'll bring the comments that mention stopRequest, startedAt and finished in line with the new names so they don't point at members that no longer exist.

The edge cases in case 10 have to stay exactly as they are. The stop field is checked both before and after each blocking read, so a stop that arrives mid-read skips encoding those samples. The "microphone stopped while dictation was starting" message still depends on the first-buffer time being null. In cleanup, a stop request set from outside still takes precedence over the loop's own stopResult. If neither side sets one, the default StopRequest with the current time is still built. The closing zero-byte encode and the writer finish still run only when the loop exits without throwing. Case 11 must still do nothing once the upload is marked stopped.

Beyond this file, other classes use the old names as well. Any other cases in the dispatcher, or other runnables that touch the encoder, the uploader or the sidebar controller, probably need the same edits. I'll rebuild and resolve whatever the compiler reports rather than assume this is the only spot.

A test should check that case 1 clears the flag whether or not stateSaveDisabled is set, and reloads only when it isn't. For the recorder, it should check that a negative read before the first buffer produces the starting-failure message and a negative read afterwards produces none. It should also check that an external stop overrides the loop's result, and that releasing the recorder and codec happens in both the success and failure paths. For case 11, a stopped uploader should not be failed, while a running one should be failed with the "did not finish" message.